The QnA tabs and the code that stores question data use bare magic numbers (1000, 2000, 3000, 5000, 500) both as loader ids and as question-type tags. Nothing says what each number means or keeps them in step. I want each value to have one named, shared definition that every user reads from.

In QnaUnansweredFragment, restartLoader calls LoaderManager.restartLoader with a literal 5000, and only does so while getActivity() is non-null. The other QnA tab fragments do the same with 1000, 2000 and 3000. Several of these numbers also serve as question types. SyncQuestion and GetYourQuestions stamp 1000 before saving. QuestionData checks for 2000 before writing the asked-question row. QaFeed checks for 3000 before filling in the user on anonymous first answers. Feed returns 500. Since the loader id and the stored type are the same value, a typo in one place quietly breaks the match between them.

I'll put named constants in a QnAConstants class. This fragment uses NEW_QUESTIONS, and each fragment and data class imports the matching name. The values must stay exactly as they are, because stored rows and loader ids depend on them. The getActivity() guard and the exception handling stay as they are. A test should pin each constant to its old number so that behaviour does not change.